The research tab reaches its dependencies through `App`-level component properties, while the rest of the code reaches the same components through a scattered mix of other entry points. This fragment should get its research view model and its feature toggles from the same shared per-component access that other screens are moving to. That way there is one consistent way to reach each component.

Right now `OrderResearchTabFragment` builds its `ResearchViewModel` inside the `ViewModelProvider` factory by calling `App.researchComponent.researchViewModelFactory().create()`. The card click handler checks `App.featureToggleComponent.featureToggles().isEnabled(Plugins.RESEARCH)` before it selects the topic and builds the `BuyResearchFragment` arguments. Other callers like `BillingRouter`, `PalmistryBillingFragment` and `UserSessionSetup` are being moved onto per-component holders. Among them are `ResearchComponentHolder` and `FeatureToggleComponentHolder`, whose components expose `researchViewModel()` and `features()`. So this fragment should use the same holders. If it keeps going through `App`, it is the odd one out and would probably break once the old accessors go away.

I'll import both holders and switch the two call sites. The toggle check stays inside the click lambda. That keeps the existing behaviour of reading the toggle at click time, so a change still applies without a re-render. The factory's class check and unchecked cast stay as they are. Other `App.*Component` references elsewhere in the project probably need the same migration and still need a look. A test should confirm that the view model resolves and that a card click routes only when RESEARCH is enabled.